The type that holds a repository's parsed index is named as if it were a ref database. It is read from the "index" file and answers questions about staged changes and index entries, so the name misleads readers. Rename it throughout so the name reflects what it models, with no change in behaviour.

In WorkingTree, the field, the constructor parameter and getRefs() are all typed RefDatabase2, and fromRepository takes that value from repo.getRefDatabase(). Elsewhere the same type is built by reading model.getDirectory().resolve("index"). Callers use it for hasIndexChanges(), for getHeadId(), and for lookups of staged entries. So RefDatabase2 really models the index file, and the name sends readers the wrong way. I'm renaming the type to IndexFile everywhere it appears. Its static helpers, read and treeOf, move with it.

I'm keeping the member names as they are: the field refs, getRefs() on WorkingTree and RepoState, and getRefDatabase() on Repository3 and RepoEntry. Renaming those as well would spread the change to many more callers. Accessor names can be a separate, later step. The null check and the "has no working tree." message stay exactly as they are. No behaviour changes, so no new test is needed. The existing tests should simply compile and pass, and I still need to check any remaining references to the old type name in files I haven't touched yet.